The animal request classes, starting with UpdateManagedAnimalRequest, are hard to maintain because the serialization code uses unclear names: an annotation called n9.g, a serializer slot type z7.f_2 built via z7.a_2.c with a z7.g mode, equality checks through p8.j_2.b, and a DefaultServiceProvider whose numbered cases are not self-explanatory. The comments follow suit, talking about output.k(descriptor). I want these classes to read in terms of the standard Kotlin and kotlinx.serialization concepts they actually use. Behaviour, field order and encoded output must not change. The goal is that reviewers can check the serialization contract without guessing.

UpdateManagedAnimalRequest is a partial update body. Every field is nullable, and a null field is left out on encoding unless the encoder asks for defaults. Its static initializer fills a 14-slot childSerializers array. Only indices 11 to 13 (tags, compatibilities, healthRecords) are set, each built by calling z7.a_2.c with a PUBLICATION mode and a DefaultServiceProvider for case 3, 4 or 5. Its equals method compares each field in declaration order through p8.j_2.b. The class is annotated n9.g. None of these names says what it does, so a reader has to work out from context that the annotation marks the class serializable, that the slots are lazy values with a thread-safety mode, and that p8.j_2.b is a null-safe equality check.

What is missing is readable naming, not behaviour. I plan to use the real concepts directly: the Serializable annotation, Lazy for the slot type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to build them, and Intrinsics.areEqual for field comparison. The numbered provider becomes ListSerializerFactory in petcare.domain. Its case numbers stay exactly as they are (3, 4 and 5 here), because each number selects which list serializer is produced. I could have left the odd names in place and explained them in comments. That would keep the code as opaque as it is now, and the comments would drift from it. Renaming the types themselves is clearer.

This cannot be done in one file. The same provider type and the same helpers appear in sibling classes. CreateManagedAnimalRequest uses provider cases 0, 1 and 2 for its three list fields at indices 12 to 14, and calls the non-null check on species. Its serializer implements the generated-serializer interface and builds a plugin descriptor with elements added by name. SponsorshipsPage in petcare.domain uses another initializer type with case 19 for its items slot. All of these have to move to the same names together, or the package will not compile. I also need to confirm that the single factory I am standardising on dispatches every existing case number to the same serializer the old providers produced. SponsorshipsPage currently goes through a differently named initializer, so that mapping probably needs the closest look.

The comments change with the code. The class doc and the constructor doc refer to output.k(descriptor), and that becomes shouldEncodeElementDefault. The index comment in the static block should name the factory rather than the old provider. The meaning of those comments does not change. Only the vocabulary does.

Edge cases are mostly about keeping positions exact. childSerializers still has 14 entries, with nulls at 0 to 10 and lazies at 11, 12 and 13. A shifted index would pair a list serializer with the wrong element. The equals chain still covers all fourteen fields in the same order and ends by returning the healthRecords comparison. Swapping p8.j_2.b for Intrinsics.areEqual must keep null-safe semantics. I probably need to check that both treat two nulls as equal.

A test should pin down several things. childSerializers has length 14, and only indices 11 to 13 are non-null. Each of those lazies resolves to a list serializer of the expected element type. An encode–decode round trip of a partially filled UpdateManagedAnimalRequest omits null fields when defaults are not encoded and restores an equal object. Equality still tells apart instances that differ in any single field, including imageUrl, shelterId and tags, which the public constructor always leaves null.